When the OTP confirmation response for a fund transfer has no body or an empty data list, the screen gets no feedback. The progress bar is already hidden, and nothing is shown to the user. Every failure during response handling should produce a visible message. Also, the resend-OTP flow writes the full fund-transfer details to the logs, which should stop.

In the confirm response handler, the progress bar is turned off, then `response.body()!!.data!![0]` is read at once, before any check on `statusCode`. A null body, a null data list or an empty list throws right there. The catch only prints the stack trace, so `objectMutableLiveDataNext` never receives anything and the user is left on a screen with no spinner and no message. This happens even for a status that probably never reads the entry at all. I want two things. The first entry should be read only by the branches that actually use it, so I make `data` a local `by lazy` value. Each branch stays the same, and the read happens on first use. The catch should post the exception text to `objectMutableLiveDataNext`, so any failure in handling, including a null body at the `statusCode` check, reaches the UI. I keep the local name `data` so the branches need no edits. The existing comment about the catch posting no message has to be rewritten to match.

Separately, `doResendOtpOtherBankFundTrnasfer` logs `fundTransferObject` and its Gson JSON through `Log.d` and `println`. I reduce those to the bare method name.

Tests should cover several cases. A "00"/"Success" response with data still works. An empty data list under a status that never reads it no longer falls into the catch. A null body posts a non-empty error string. The resend logs no longer contain account details.